The two static Bluetooth receivers in BluetoothNew are named mBroadcastReceiver2 and mBroadcastReceiver3. These names say nothing about what each one handles, so the code that registers and unregisters them is hard to read. Each receiver should be named for the broadcast it handles.

BluetoothNew holds two public static BroadcastReceivers. One logs scan-mode changes by checking for ACTION_SCAN_MODE_CHANGED. The other adds each device that discovery finds to the list by checking for ACTION_FOUND. Their numbered names give no hint of which is which, so at the registration sites in SelectDeviceActivity you have to look up the field to know what is being wired. I'll rename them mScanModeReceiver and mDeviceFoundReceiver, after the intent each one filters on. Their Javadoc and bodies stay as they are. A rename is enough here. I don't want to wrap or restructure the receivers, because that would change who owns their lifecycle, and that is not the problem.

The fields are public, so every reference has to follow. SelectDeviceActivity registers the device-found receiver and unregisters it in onStop, and it registers the scan-mode receiver after the discoverable intent. While I'm in that activity I'll also remove the redundant findViewById casts, the unused local mBluetoothAdapter, and the needless toString on deviceAddress. Other uses of these fields in the project, if there are any, still need a look. Behaviour should not change, so compiling the project is the main check. A quick manual run should confirm that discovered devices still appear in the list and that scan-mode changes are still logged.